Finishing a word test earns no points. The result dialog appears, but the user's point total never changes, so points can't be earned through study. As a result, nobody can buy ad removal with points unless points are granted some other way. The purchase test also hides this gap: it grants points directly instead of earning them.

When a multiple-choice or spelling test ends, the right and wrong counts should be reported so the user earns points. The purchase flow should then be checked end to end, from earning points in a real test to spending them.

Both test fragments handle the last answer in a similar way. WordTestMultiChoceFragment and WordTestOpenEndFragment stop setStudyDataHandler and then show a PaperTestResultDialog with the total, memoryCount and the remainder as misses. Nothing in that path tells the server how the test went, so the server never credits any points. The purchase test covers this up by calling API.giveMemPoint itself with 150 points and waiting on a Handler. That proves the buy works once points exist, but not that a user can ever get them.

My fix is to call API.giveMemPoint in both fragments at the moment the test ends, just before the result dialog is built. It will pass the member number, memoryCount as right answers, and testDataList.size() - memoryCount as wrong answers. These are the same figures the dialog shows, so a pass still counts as a miss and what the user sees matches what is reported. I'll pass a null handler because nothing on screen waits for the reply. The dialog already shows the local counts, and the new total is read when the purchase screen opens. I still need to confirm that giveMemPoint accepts a null handler without failing. I also need to confirm that getActivity() is non-null at this point; it should be, since the dialog is built from the same activity a line later. The point rule belongs on the server. As I understand it, that is one point per right answer, so the client only sends counts and does no arithmetic.

To use a real test in the purchase test, I need the helpers in WordTestActivityTest. studyAllCards creates its own AppHost and runs the start, and startTest reads the instance field. I'll make both public static and have them take the host and a MainActivity. The existing multiple-choice and spelling tests will then create the host and run the start themselves before calling the helpers.

The purchase test then goes like this. First it checks the refusal with zero points and backs out to MainActivity. It studies every card and starts a test. For each of the five questions it waits until the count reads "n/5" and check1 is enabled, then clicks the choice at nRightAnswer. It waits for the PaperTestResultDialog, presses btnOk and waits to return to main.

After that, the reopened purchase screen should show "5". The test selects the first item again and buys it. It returns to main and checks that ad removal is "Y" and the purchase_done toast was shown. The point total should now read "2", which suggests the item costs three points under the server's rule. The test should pin down both totals.